The rule-type groupings (MPlatform types, coupon-or-discount types) live in a separate helper class, away from the rule model they describe. Callers in the rule loader and rule cache should ask the rule class itself for these groupings, so that the classification stays next to the rule definitions and one class can go away.

Right now RuleLoader asks RuleTypeGroups.isMPlatformRuleType(ruletype) for each cached rule it looks up by id. When cache.withLoyalty is set, it also pulls the full set from RuleTypeGroups.mPlatformRuleTypes() before building code entries. RuleCache asks RuleTypeGroups.isCouponOrDiscount when it filters rules by group. The static helpers sit on AbstractRule now, so I point every caller there. I keep the names and signatures the same, so only the qualifier changes and behaviour should not change. I could leave RuleTypeGroups in place as a forwarding shim, but that keeps two places to maintain. The better move is to repoint the callers and drop it.

Other callers of RuleTypeGroups across the project still need a check before the class can be deleted. RuleCache's constructor also takes Logger2 now, which is a separate adjustment in that file. A test should confirm that the MPlatform set and the coupon or discount check give the same results per RuleType as before.